The settings composables, such as the radio group, the setting value row, the about screen and the app drawer items, refer to Kotlin's standard runtime pieces through short helper names like z9.k_2, z9.l_2 and n9.o_2. These names are unclear and say nothing about what they do: a null-parameter check, a lambda base class, the unit value. Reading or changing these screens means guessing each time. I want these files to use the standard Kotlin runtime types and checks by their real names, with no change to what the screens do or show.

Right now RadioGroup validates its arguments with z9.k_2.e(title, "title") and the like. It checks non-null expression results such as keys.get(index) and Locale.getDefault() with z9.k_2.d. It builds the getter-failure message with z9.k_2.j. Its click handlers SelectItem and SelectRadio and the RestartLambda extend z9.l_2. Every Unit-returning function type is written with n9.o_2, and each lambda body returns n9.o_2.a. Going by the call shapes, these stand for the Intrinsics parameter check, the expression-value check, string concatenation, the Lambda base class and Unit. The compatibility overload at the bottom already takes kotlin.jvm.functions.Function0, Function1 and androidx Composer, so the file mixes readable and unreadable names.

I map them one to one. Parameter checks become Intrinsics.checkNotNullParameter and expression checks become checkNotNullExpressionValue. The message concatenation becomes stringPlus, and the local classes extend kotlin.jvm.internal.Lambda. n9.o_2 becomes kotlin.Unit and the return value becomes Unit.INSTANCE. The message strings passed to the checks, like "keys[index]" and "(this as java.lang.String).toUpperCase(locale)", stay exactly the same, so any exception text stays the same. The same mapping goes into the other files: SettingValueKt, AboutScreen, including its onEasterEggActivated parameter, and AppDrawerComposablesKt. In AppDrawerComposablesKt the imports of n9.o_2, z9.k_2 and z9.l_2 give way to kotlin.Unit and Lambda. AppDrawerComposablesKt also uses k_2.c on the nav controller, which maps to Intrinsics.checkNotNull.

I could define local aliases or wrapper helpers with friendly names, but that adds another layer to learn. The Kotlin runtime already has these exact entry points. Going fully the other way and also swapping the y9 function interfaces or the composer and layout types (g0.g_2, j1.a_2, i1.p_2) is a much larger step. It touches call conventions like q(), I() and M(), so I leave those for a separate task and only replace the runtime helpers here.

Some details matter. Lambda's constructor takes the arity, and the existing constructors pass it to super. I need to confirm each one still passes the right number: 0 for the Function0-style handlers, and whatever RestartLambda passes for its two-argument I(). Since Lambda is a class, SelectItem and SelectRadio can still implement y9.a_2 alongside it. The stringPlus result in the getter's catch block, like the k_2.j result before it, is not used. I keep it that way here because changing what gets logged is outside this task. The same goes for what the catch block does with the last key, which the nearby comment already questions. The set lambda in the overload returns null instead of Unit.INSTANCE. I only change its declared type and will check separately whether any caller relies on the return value.

Other files probably still refer to these helper names. I will search the project for the remaining uses of z9.k_2, z9.l_2 and n9.o_2 and convert them in the same way so nothing is left half done. If nothing references the helper classes afterwards, removing them is a possible follow-up, but that needs a check first.

A test should pin down that behavior does not change. RadioGroup passed a null title, items, getter or setter should still throw, naming the parameter. Selecting a row or a radio button should still pass the item's key, not its index, to the setter and update the selected state. The restart path should still recompose with changed | 1. The default and experimental tags should still render uppercase in the current locale. Compiling all the touched files together is the first check that every Unit type and Lambda subclass lines up.